The glyph remover screen's code has misleading names. The view model's LiveData that holds the list of language blocks is called `status`, which says nothing about what it carries. In `onItemClicked`, the clicked `CharItem` is named `position` and its index is named `pos`, which makes the dialog code look as if it reads fields off an index. Related screens have the same kind of vague names. I want these names to describe what they hold so the screens are easier to read and change, with no change in behaviour.

Today the activity seeds `viewModel.status` with an empty list only when it has no value yet, because the ViewModel outlives activity recreation. It then observes `status` and passes each list to `languageBlockAdapter.submitList`. `status` is written in two more places: after loading, with `glyphRemover.blocks`, and in the method that rebuilds `LanguageBlockItem` counts. So `status` only ever holds language blocks. The name suggests a loading or result state, and a reader has to trace every write to learn otherwise.

`onItemClicked(position: CharItem, pos: Int)` is worse. The body reads `position.codePoint`, `position.color`, `position.code` and `position.name`, and passes `position` to `ActionClickListener`. Read quickly, that looks like fields on an index. I'll rename the item to `item` and the index to `position`. Kotlin can warn when an override's parameter names differ from the interface's, so I need to check the declared names on the listener interface and probably match them. The body never uses the index, so renaming it changes nothing, but it should still say what it is.

I'm renaming rather than wrapping the LiveData in a better-named accessor or adding a typed getter. A second name for the same field would leave `status` around to be misused. `blocks` also matches what's stored, since one of the assignments is literally `glyphRemover.blocks`. The ViewModel class has to change with it: its `status` property becomes `blocks`. I need to search for any other reader of `status` so the build doesn't break. The same cleanup applies elsewhere. `ColorChangerActivity`'s `messageLiveData` also holds blocks and becomes `blocksLiveData`, with its own ViewModel updated. The file picker's local `ae` becomes `extensions`.

Behaviour must not change. The null check before seeding stays, so a recreated activity keeps its loaded blocks instead of resetting to an empty list. The `onSuccess` order stays: `setItems` runs before `blocks` is assigned, so picking a block filters a populated list. The dialog keeps its fallbacks: the item's own name when `Character.getName` returns null, "Unknown" when there's no Unicode block, the unpadded lowercase `U+%x` code, and `colorPrimary` when the item has no colour.

A test should confirm the renamed LiveData survives recreation without being reseeded. It should also confirm the block list updates after a load and after the count-recalculation path. A check on the click dialog would confirm that the title, code text and trash action still get the clicked item, not something tied to its index.